The passive ability listener has dead statements: both the attacker-side handler and the damage-taken handler call identity.getMasteryLevel() and throw the result away. This clutters the code and suggests mastery affects potency when it does not. Remove the noise and leave behaviour unchanged.

Each of the two handlers in PassiveAbilityListener computes potency as 1.0 plus 0.15 per "ability_potency" upgrade rank. Just before that, each one calls identity.getMasteryLevel() as a bare statement and ignores the return value. A reader could easily take that call to mean mastery feeds into potency, or that someone forgot to finish wiring it in. It does neither. Folding mastery into the formula would change game balance, which is outside this cleanup, so I'm simply dropping both calls. The comments around them stay as they are. The one beside finalHealth notes it is used only by Soul Shield.

The only thing that could change behaviour is a side effect inside getMasteryLevel, such as lazy initialisation. It is probably a plain getter, but I need to confirm that before deleting the calls. Durations, heals, refunds and Soul Shield should come out exactly as before. A test should pin a rank-2 upgrade to a potency of 1.3 and check that the effect timings are unchanged.